The add-record screen still reads the dashboard's selected-date state under old field names. It needs to use the dashboard's current selection fields so it stays in step with the dashboard. Adding a goal or a mood must still require a selected date, and must still show the toast otherwise.

Today onAddMoodClick, and the goal handler above it, check DashboardActivity.dateState.selectedIndex != -1. When the check passes, they start SetGoalActivity or WriteMoodRecActivity with FLAG_ACTIVITY_SINGLE_TOP. Otherwise they fall through to the toast that asks for a record first. The dashboard's selection state is being reshaped: the selected step index becomes lastStepIndex, records becomes steps, dateStrings/dateIndex become dates/lastDateIndex, and memberProfile becomes selectedMember. So these references no longer line up. The -1 sentinel keeps the same meaning, and only the field name changes here.

I am renaming at each call site instead of keeping a compatibility alias on the dashboard. Two names for one piece of state would drift apart. The same swap is needed in AddRecSlidingMenu, AddWeightActivity, WriteMoodRecActivity and bleFitPlusActivity; bleFitPlusActivity also moves from WeightHistory to dateState. Any remaining users of the old names still need a look. A test should pin down both cases: with lastStepIndex at -1, neither target activity is launched; with a valid index, each tap opens its activity.